The door-control screen is hard to read and maintain. The Bluetooth error handler switches on bare numbers like 4, 3, 1, 2, 998 and 997, so nobody can tell which failure each message belongs to without digging into the BLE layer. The array of door codes and the SDK callback parameters have vague names (`dataBeans`, `i`, `s`), and the joined code string goes through a call that does nothing. I want the same behaviour, with every message, code and string sent to the SDK unchanged, but written so the intent is clear at a glance.

In `ControlActivity` a `String[]` called `dataBeans` holds the door codes. It is filled from the cached `VerifyIdentidyResp` in `LocalSaveUtils`, and later from the server in `onRequestFinish`. On a tap, if the array is non-empty and the permission checks pass, the click handler joins the codes into a string with a trailing comma, for example "A,B,". It passes `data.substring(0, data.length())` to `sgcBleManager.doOpenByAllAuthority` together with an anonymous `SgcBleScanCallback`. That callback's overrides take parameters named `i` and `s`. A separate `BleCallback` handler switches on `errorCode` using the literals 4, 3, 1, 2, 998, 997 and 5.

None of this is broken, but all of it is opaque. `dataBeans` is not a collection of beans, it is door codes, so I'll rename it `doorCodes` everywhere it appears: the field, the cache load, the click guard, the join loop and the server response. The local `data` and the loop variable become `codes` and `code`. The substring call from 0 to the full length returns an equal string, so passing `codes` directly changes nothing, and the trailing comma stays as it is. The `TextUtils.isEmpty` check stays too. It can't really fire while the array is non-empty, since every element adds at least a comma, but it is harmless and I'm not changing behaviour here.

For the switch, the project already has a `BleErrorCode` class in the `access.ble` package next to `BleCallback` and `BleHelper`. I'd rather use its names than add local constants or comments beside the literals, because that class is the single place that defines what the BLE layer reports. I still need to open it and confirm each mapping: 4 to `ERROR_CONNECT_TIMEOUT`, 3 to `ERROR_NOPERMISSION`, 1 to `ERROR_CMD_TIMEOUT`, 2 to `ERROR_NODEVICE`, 998 to `ERROR_FAIL` and 997 to `ERROR_SUCCESS`. I also need to confirm they are `static final int` compile-time constants, or the `case` labels won't compile. Any two sharing a value would also fail as duplicate labels, which is at least a loud failure. Case 5 has no constant I'm confident about, so it stays a literal for now rather than guessing a name.

In the `SgcBleScanCallback` overrides I'll rename `i`/`s` to `code`/`msg`. For `onOpenSuccess` the string is probably the device MAC, so `mac` reads better there, though I should check the SDK's docs. Renaming override parameters doesn't affect the override contract, so the SDK interface is untouched. The numeric SDK codes 101–111 are the vendor's values with no constant class I know of on our side, so they stay as literals with their existing messages.

Nothing outside this file should need edits. The field is private and the import is the only new dependency. I'll check that no reflection or serialization relies on the old field name. That seems unlikely for a private `String[]` in an Activity, but it's cheap to confirm.

A test, or a careful manual check, should pin down three things. For a cached or server-supplied array like {"A","B"}, the string handed to `doOpenByAllAuthority` is exactly "A,B,". Each `errorCode` value the `BleCallback` delivers still produces the same toast text and kind as before, including 5 and any value with no matching case. And taps still do nothing while `doorCodes` is null or empty.